The subscription options list in `SubscriptionOptionViewModel` builds each `SubscriptionOption` with the argument names `iconRes`, `iconColorRes` and `iconBackgroundRes`. These no longer match the data class's parameters, so the view model does not compile. Update the four options (vitrine download, online gallery, ad removal, special offer) so they compile again, keeping each one's icon, tint colour and circular background.

The view model builds a fixed list of four `SubscriptionOption` entries. Each has a title, a description, `isExpanded = false`, and three visual resources: a drawable icon, a colour resource for the tint, and a circle background drawable. Those three are passed with the named arguments `iconRes`, `iconColorRes` and `iconBackgroundRes`. The class now takes them as `icon`, `iconColor` and `shapeColor`, so every call site has to change. I am keeping named arguments instead of switching to positional ones. With three Int resource IDs side by side, the names are the only protection against swapping a colour and a drawable, and that mistake would compile without any error.

One oddity: `shapeColor` receives a drawable (`R.drawable.bg_circle_*`), not a colour. The name is unclear, but the value stays what it was. Whoever binds it probably still treats it as a background drawable, and I should check the adapter or binding code to confirm. Any other place that constructs or reads `SubscriptionOption` under the old names also needs the rename. The mapping is one to one: icon to `icon`, tint to `iconColor`, background to `shapeColor`. A small test should check that each of the four options keeps its icon, colour and background, so no values get shuffled between them.